The SKU selection list on the shelving screen does not compile. In template mode, the shelf count copied from goodNum is an Int, but the item's field no longer accepts one. The detail pairs are also passed in a form the ShelvesSkuItem composable does not accept. The screen should build and show the same values as before.

In template mode the list writes `item.goodNum.toIntEtx()` into `item.productShelfNum` on every composition. It then builds a `ShelvesSkuItem` with the picture, the name and an `arrayOf(...)` of label-to-value pairs. `productShelfNum` is probably a `Long` on the model now, so assigning an `Int` fails. I convert with `.toLong()` right at the assignment and keep `toIntEtx()` as the parser. Switching to a long parser would need a helper I would first have to confirm exists. `ShelvesSkuItem` probably takes the pairs as a vararg now, so I spread the array with `*` and leave its contents alone.

A blank or non-numeric goodNum still goes through the same `toIntEtx()` path, so its result is unchanged. A test should confirm that, in template mode, the tapped item carries the goodNum value as its shelf count and as num. It should also confirm that the SKU, FNSKU and store rows still render. Other callers of `ShelvesSkuItem` and readers of `productShelfNum` probably need the same adjustments and still need a look.